When the logo image cannot be loaded, for example because the logo file is missing, the report page is drawn without its whole header. The title block and parameters disappear as well. A missing or broken logo should only drop the logo, and the rest of the header should still be drawn.

Right now PageHead wraps everything in one outer try. Image.getInstance(logoFile), scaleToFit and cb.addImage sit directly in that block. If the logo file is absent or unreadable, the exception jumps to the outer catch, which only prints it. That also skips the title table and the page-1 parameter block that come after the logo. The coordinate parsing just before the logo already has its own small try/catch that prints and moves on. Giving the image load and draw the same local try/catch keeps to that pattern and confines a logo failure to the logo alone. I prefer this to checking whether the file exists first, because a corrupt image or a bad path throws as well.

A missing font should still abort the header as it does now, since the text can't be drawn without it. The Javadoc needs updating to say that. The same logo block probably appears in the sibling report classes and needs the same guard. A test should give a nonexistent logo path and assert that the title table still renders on every page and the parameters still render on page 1.